In the football match list, the live icon can appear on a match that has no live link. Rows get reused while scrolling, and the icon is never hidden again once shown. The icon should appear only for matches that actually have a live link. Otherwise users are misled into expecting a stream.

In FotCompetetionTypeAdapter's convert, iv_competition_live is set to View.VISIBLE when dataBean.getLiveLink() is not null. There is no branch that hides it. Because BaseQuickAdapter recycles row views, a holder that once showed a match with a link keeps the icon when it is rebound to a match whose link is null. The fix is to set visibility on every bind, VISIBLE when the link is non-null and GONE otherwise. I'm choosing GONE rather than INVISIBLE so the row behaves like it does when the icon was never shown. This assumes the layout default is hidden, which I should confirm.

The basketball and comp adapters have the same show-only pattern, so they get the same one-line fix. The child click registration on R.id.iv_top stays as it is. A test should bind a row to a match with a live link, then rebind that same holder to a match without one, and assert the icon is GONE. It should also check the icon still shows for a linked match.